Pinning a live score from the home cricket widget while another pinned score is already floating should not silently swap it out. The user should first be asked, in a dialog titled "Pin Live Score", and only after confirming should the running floating score stop and the newly chosen match be pinned. Today nothing in the tests guards this path: they cover the floating score following the feed, but not what a second pin does while the first is still running in the foreground. A regression here would either stack overlays or replace the user's pin without asking.

The existing tests in ScoreFloatingWidgetServiceTest build HomeActivity from the stub's splash-to-home intent, allow overlays through ShadowSettings.setCanDrawOverlays, wait for a pin to appear on a live card, and then follow the service as the feed changes, including stopping itself. What they never exercise is a pin tap while the floating service is already running. The home screen probably decides that case by asking the ActivityManager for running services and looking for ScoreFloatingWidgetService in the foreground. That needs a look in the pin handler, but it is the cue I need to recreate in the test.

Starting a real service and hoping Robolectric reports it would not work, because the shadow ActivityManager only lists what it is told. So I build one RunningServiceInfo whose service is a ComponentName for ScoreFloatingWidgetService, set foreground to true, and hand it to setServices as a singleton list. Going through the system-service shadow this way tests the decision as the activity makes it, without changing any production code.

After clicking the pin found by shownPin, I take the latest AlertDialog from ShadowAlertDialog and check its title is "Pin Live Score". That confirms the user is asked and the service is not replaced straight away. Then I press the positive button and idle the main looper, because the stop and the start may be posted rather than run at once. The order matters. The next stopped service on the application shadow must be ScoreFloatingWidgetService, so the old overlay is torn down. The next started service must carry the matchId of the first live match in the stub's cricket feed, so the new pin is the one the user tapped.

I am not covering the negative button or the case with no running service in this test. A service listed as running but not in the foreground is another edge case to keep in mind. The new imports are ActivityManager, AlertDialog, ComponentName, Context, DialogInterface, ShadowAlertDialog and Collections. No other file needs to change.